The exceptions updater carries clutter that makes it harder to read. It has a private string field named `resp` that nothing appears to use, and its response check compares the status code against a bare number. The class should read clearly, with no leftover state, and behave exactly as it does today.

ExceptionsUpdater is a thread that does a GET request through an HttpURLConnection. It reads the status code, sets the local `response` to an empty string when the code is not 200, and otherwise reads the body through a BufferedReader. The class also declares a private field `resp` that is never assigned or read. The real result lives in the local `response`, so the field only suggests state the thread doesn't keep. Before deleting it I still need to search the whole class for any use of `resp`. Other places in the project are getting similar tidying at the same time, such as unclear variable names in LaunchWebViewRunnable.

For the check, I'll use the constant HttpURLConnection.HTTP_OK instead of the literal 200. The constant is 200, so the behaviour stays the same and the intent is easier to see. I'm not touching how errors are handled. getInputStream is still called before getResponseCode, as it is now. No test is needed beyond confirming that the class compiles and that a 200 response still fills `response`.